When a website is collected as a note, it is saved to whatever database is globally current at that moment. It should go to the database this collector was created with. Otherwise a note can land in the wrong store, for example another account or profile.

Right now, after `prepareNote()`, the website collector calls `NoteDbHelper.saveNote` with `BrowserDatabase.getInstance().getCurrentDatabase()`. That ignores the `database` the collector already holds, which probably comes from `CollectAbstract`. If the current database changes between building the collector and saving, or the caller passes a different database on purpose, the note row is written to the wrong place. The favicon and auto-save link then follow a save that happened in the wrong store. The fix is to pass `this.database` and drop the now-unused `BrowserDatabase` import. I am not moving the global lookup into the abstract class, because the collector should respect what it was given.

The `FaviconDb.FaviconStore` call stays as it is, and it still runs only when `result` is true. I still need to check that every place that builds this collector sets `database`, since a null value would now reach `saveNote`. A test should create the collector with a database that is not the current one, collect a site, and assert that the note exists in that database and not in the current one.